When an interstitial ad has been shown but its callback goes down the reset path (probably a failure to show), the tap clears the ad and counter and then does nothing: no page opens and no new ad is requested. That tap should still open the intended news page, and ads should keep working afterwards.

The click listener shows `interstitialAd` and attaches a `c_2` callback. The `f()` override sets `activity.interstitialAd` to null and `clickCount` to 0, and nothing else. The sibling override, as in the Rangpur listener's `d`, sets `WebBannerActivity.homeUrl` and starts `WebBannerActivity`. The comment in the second first-link listener suggests `f()` probably runs when the ad fails to show. So the user's tap is lost, and with the ad nulled and no reload, later clicks skip ads until some other load succeeds.

I'll have `f()` do the same work as the success path. It calls `activity.loadInterstitialAd()` after nulling the field, so the asynchronous load fills a cleared slot. Then it sets `homeUrl` to this listener's page and starts `WebBannerActivity` from the activity, with an Intent built from the application context. The same gap exists in every news listener, so each `f()` needs its own URL. A test should check that the failure callback opens `WebBannerActivity` with the right `homeUrl`, resets the counter, and requests a new ad.